The game screen's coroutine that fills the tabs casts the screen's binding to the wrong binding class, PopularFeedsContinuation. The game screen's binding is a different type, so populating the game view fails. It should use the screen's actual binding and fill the game view with the loaded items.

SetupTabsCoroutine rethrows any failed result, updates the title and message depending on whether the items list is empty, and then casts screen.getBinding2() to PopularFeedsContinuation to reach gameView and call setup with the items. The game screen's binding is GameChanceBinding, so that cast probably fails, or at best it points at an unrelated class. I will switch the import and the cast to databinding.GameChanceBinding. The other choice is to keep some shared binding type that every screen implements. That adds an indirection no other code asks for, so I won't do it.

GameChanceBinding has no gameView field today. It has otherGameTransactionList and spinner, so it needs gameView and gameSpinner aliases assigned in its constructor. GameItemSelectedListener and GameScreenCollector make the same cast and must switch too. A test should confirm that running the coroutine with a non-empty list calls setup on the binding's otherGameTransactionList with those items, without a ClassCastException.